The repeated `ByteString` field on `PackEntry` is named `ids`, but it actually holds collections, so code reading it is misleading. Rename it so the name matches its contents, and tidy the message-info setup to read as plainly as the sibling `PackInfo` message.

Today `PackEntry` has a public `ProtoList<ByteString> ids`, which the constructor sets to `ProtoArrayList.EMPTY`. The name says identifiers, but the field holds collection entries. That matches the wider cleanup in the related code, where `CacheUpdateTask` stops calling its filter fields pack id, tag and feature and uses manufacturer, device and carrier instead. The message-info branch also builds an array named `objects` and copies `DEFAULT_INSTANCE` into a local that serves no purpose.

I rename the field to `collections` and keep the empty-list default. I rename the array to `fieldInfo` and pass `PackEntry.DEFAULT_INSTANCE` straight to `RawMessageInfo`, the same as I do in `PackInfo`. The array contents and the info string stay as they are, so the wire layout should not change. Because the field is public, every caller that reads `ids` has to move to `collections`, and I still need to search for those. A quick test should check that a new `PackEntry` starts with an empty `collections` list and that parsing still works.